When a sub-route is added to a breaker on the sub-route screen, its channel number currently starts at 1. Each product defines where its route channels begin, so a new sub-route can land on a channel the product does not use for routes. The first route should take the product's configured base route channel, and later routes should take the next free channel after the existing ones.

In SubRouteActivity the add handler sets ch to 1. It then raises ch to one past the highest getCh() among the breaker's existing routes. With no routes the new one always gets channel 1, whatever product is chosen. The app config already holds per-product route channel settings, probably including a base_ch entry. The starting value should come from there: get the AppConfigUtils instance, read getRouteChannel for the current getProductId(), and parse its base_ch. I'll keep the existing max-plus-one loop, so ch is never below base_ch and otherwise follows the highest existing channel.

The value is parsed with Integer.valueOf on toString(). A product with no route-channel entry or no base_ch would throw, so it is worth checking that every product that reaches this screen has one. The class comment should now say where the next channel starts. The test can no longer fake the application. It has to start from the main screen with the collecting breakers' product chosen, so the config has a real product id, then open the sub-route screen on breaker 3. It should check that the first added route gets the product's base channel, not 1.